The constructors of the panel binding class name their parameters after views that have nothing to do with the fields they fill. The ConstraintLayout form takes arrowsButtonVar, emptyTextVar, mainCardVar and textCardVar. The AppBarLayout form takes gestureLayoutVar, labelFrameVar and similar names. The MaterialCardView form takes parameterValueTextVar, listItemDetailsArrowImageVar and similar names. Anyone reading or calling these constructors has to map each argument by position to work out where it lands. The parameter names should say what each argument is, so the binding is readable and call sites are easy to check. Behaviour must not change.

PanelBinding has three constructors, and each one gives every parameter to one or more fields. In the ConstraintLayout form, arrowsButtonVar feeds both title and close, emptyTextVar feeds icon and done, mainCardVar feeds list and labelSelectionRecycler, and textCardVar feeds details. In the other two forms, done, close and labelSelectionRecycler are set to null, and the four parameters go to icon, title, details and list in an order set by the signature. The parameter names match none of these fields. The only guide for a reader is the javadoc note that fields must be cast by constructor. That is why I want to rename the parameters.

I am renaming only the parameters. I keep the parameter types, their order and every assignment target the same, so existing callers still compile and bind the same views. In the first form I name the parameters after the fields they are most plainly meant for: closeVar, doneVar, labelSelectionRecyclerVar and toolbarVar. title and icon keep pointing at those same arguments. I could rename the fields or split the double assignments, but that would change the public surface that other code reads, so I leave it alone. For the AppBarLayout form, the field names (iconVar, titleVar, detailsVar, listVar) are the clearest choice. For the card form I use descriptionVar, iconVar, timeVar and urlVar, which describe what a row shows. The risk in a rename like this is swapping two names by accident and quietly breaking the positional mapping, so I check that every right-hand side still matches its old position.

BrowserBinding, InputBinding and MainBinding are getting the same cleanup. The field sets of InputBinding and MainBinding change too, so any callers reading the old field names will probably need a look. A useful test builds each PanelBinding form with distinct stub views. It then checks that every field holds the argument from the expected position, and that done, close and labelSelectionRecycler are null in the second and third forms.